Some local variable and parameter names in the activity code are unclear. The adapter's getView builds its row in a variable called view1, right beside the view parameter it receives, and getPropaganda takes an idPropaganda1 parameter that is easy to confuse with its local idPropaganda. These should get clearer names, with no change in behaviour.

In the spinner adapter's getView, a new simple_spinner_dropdown_item row is inflated on every call, the text1 TextView is looked up, its background is set from cores.get(pos), its text size is set to 20, and the inflated view is returned. The recycled view argument is ignored. The local holding the row is named view1, which reads like a typo for view. I am renaming it to mView and updating the findViewById call and the return that use it. The question of recycling is a separate one, and I am leaving it alone here. The getPropaganda parameter in the base class has the same kind of problem. Its job is the number appended to "prop_", so numeroPropaganda fits better, and its javadoc @param tag needs to change with it.

Both are local renames. Callers pass the parameter by position, so no call sites change. The only risk is missing one use of a renamed name, and the compiler would catch that. I will check that nothing else in getView still mentions view1. No test needs to change. The spinner should still show the same colored rows, and getPropaganda should still read the same meta-data key.